The view ids that the permission dialogs look up in their custom layout are named drawableOne through drawableTwentyOne. These are view ids, not drawables, and the numbered names say nothing about which view each one refers to. A reader of the rationale, retry and settings dialogs cannot tell that drawableSeventeen is the title or that drawableTwo is the confirm button. Give these ids names that say what they are, and name the ones the permission dialog uses after their role, so the dialog code and its tests read clearly.

ResViewIds holds plain static ints, not finals, so they can be reassigned at runtime and cannot be switch labels. It lists twenty-one numeric view ids named drawableOne through drawableTwentyOne, followed by the browser and auto-update ids taken from R.id. The permission dialog code sets its content view to ResLayouts.layoutFour and calls findViewById with five of these ids: drawableSeventeen for the title TextView, drawableEighteen for the explanation text, drawableFive for an ImageView that is hidden, and drawableOne and drawableTwo for the negative and positive buttons. The word "drawable" is wrong for all of them, and the numbers hide what each view is.

I will rename the five used ids by role: permissionTitle, permissionMessage, permissionImage, permissionNegative and permissionPositive. I have no confident meaning for the other sixteen, so I will call them idThree, idSix and so on. That drops the misleading "drawable" without making up roles. Every numeric value stays exactly the same, so findViewById resolves to the same views as before. I am only renaming them, not switching them to R.id references like the browser ids, because that would mean proving each number matches a resource name, and that is a separate job.

Every caller has to move to the new names: RationaleDialogTask, RetryDialogTask, the dialogs built inside GamePermission, and GamePermissionTest, which reads the shown text through these ids and clicks the positive button. Since the ids are public statics, other code probably references the numbered names too, and I still need to search the project for any drawable* use. The existing tests already check that the title, message and positive-button text show up and that clicking the button works. If those still pass after the rename, the values were kept.